The list navigation presenter imports two AndroidX classes under local aliases. DividerItemDecoration is imported as DividerDecoration, and SwipeRefreshLayout as RefreshLayout. Anyone reading the code or searching for uses of those framework classes has to resolve the aliases first, and the short names hide which library types are involved. The goal is to refer to these types by their real names so the code reads plainly and matches the rest of the codebase, which is dropping such import aliases. Behaviour should not change.

In ListNavPresenter, DividerItemDecoration is imported as DividerDecoration and SwipeRefreshLayout as RefreshLayout. The aliases are used in two places. The first is the spot where the list's RecyclerView gets a LinearLayoutManager and a divider built from the context and the manager's orientation. The second is the swipeRefreshLayout field of ListViewHolder, a nullable cast of the view found by R.id.swipeRefreshLayout. The aliases add nothing. They only obscure the real types, and a search for SwipeRefreshLayout or DividerItemDecoration finds only the import lines in this file, not the uses. The same cleanup is happening in other files, such as the lock fragments and the row binder, so this file should follow the same convention.

The fix is to import both classes under their own names and rename the two uses. I'm not adding a typealias or leaving the alias beside the plain import, because either would keep the indirection I'm trying to remove. I should check that nothing else in this file uses the short names and that no other class named SwipeRefreshLayout or DividerItemDecoration is imported here, since that would clash. The nullable cast on swipeRefreshLayout stays as it is, so a layout without that id still gives null. This is a pure rename and no runtime behaviour changes. A compile plus the existing list-screen tests should be enough, with a quick check that the divider and pull-to-refresh still work.